WebUtil's three helpers are all named a, and two of them differ only by their second parameter type. Call sites like WebUtil.a(ticket.getSkey(), 2) or WebUtil.a(mWebView) say nothing about what they do. The helpers should carry descriptive names so the code reads clearly and is easy to review.

WebUtil has three static methods all called a. One replaces the values of sid and skey parameters in a URL using the TICKET pattern. One cuts a key to its first few characters and appends "***" for logging. One removes a set of JavaScript interfaces that the system web view exposes. Overloading on (String, String), (String, int) and (WebView) compiles, but at a call site the reader cannot tell masking from truncation. The naming of a, b and g across the project is unclear, and the same cleanup is happening in NumberUtil, AppConfig, the proxies and others. I give each method a name that says its intent: maskTickets, maskKey and removeUnsafeJsInterfaces. Renaming keeps the bodies and signatures otherwise unchanged. No behaviour changes, including the null handling.

Every caller has to move over at the same time. QzoneWebBaseActivity's refreshSkeyInCookie logging now uses maskKey, and QZonePayWebviewController's setup now uses removeUnsafeJsInterfaces. Other callers of the URL masking still need a search, because a missed one no longer compiles. Tests could check that maskTickets rewrites sid and skey values case-insensitively after ?, &, # or ;. They could also check that maskKey returns "null" for a null key and that it handles keys shorter than the shown count.